The Way2sms MIDlet and its HTTP request helper carry leftover clutter. There are locals that are assigned but never read, temporaries used only once, and redundant casts, and they trigger compiler and IDE warnings. These should be cleaned up so the code reads plainly and builds without those warnings. Sending messages, parsing responses and encoding parameters must behave exactly as they do today.

In the response handler, msg.indexOf("Sent") and msg.indexOf("Wrong") are stored in successIndex and failureIndex, and each is then tested exactly once. I can inline the calls into the conditions. In the send-command branch, a boolean valid starts false and is set to true after httpSender.send(url), but nothing ever reads it, so the declaration and the assignment can both go. In encodeParam, currentChar is cast to int before Integer.toHexString. A char widens to int implicitly, so the cast does nothing. Removing it keeps the hex output and the "%0" padding for values up to 15 unchanged.

The same kind of cleanup applies to HttpRequest.run. The result local is set to null and then assigned only to be handed to listener.onResponse, so I pass the new String directly. It stays inside the same try block, so an exception still routes to listener.onError(). None of this is meant to change behaviour. A reasonable check is that encodeParam returns the same strings for control characters, characters above 15, and characters it leaves unencoded, and that "Sent" and "Wrong" responses still map to the same alert messages.